Node size limits are shared by every node, so opening or creating one persistent index changes the maximum and minimum fill of nodes in every other open index. Indexes with different limits, such as one created with its own minimum size, then split or merge at the wrong thresholds. Each node should use the limits stored in its own index's page zero, so that several indexes can coexist and behave correctly after a reopen.

Right now minSize and maxSize in GSnodePage are static. The creation paths in this class call setMaxSize(500) and setMinSize(227) or setMinSize(minSizeTemp) on a freshly allocated root, and the open path copies page zero's limits onto the pinned root. Because the fields are static, the last index touched sets the limits for all of them. I'm making the fields per-instance and having GSnodePagePersistente copy GSPZ_getMaxSize and GSPZ_getMinSize from the dictionary page while it already has it pinned to read the attribute Vector. That way every node read from disk carries its own index's limits. The root-specific setters here become redundant, and if I kept them only the root would get the values.

One thing to check: the creation paths still call radice.setFreeSize(radice.getMaxSize() - 46). This only works if getNewPage fills the limits in, probably by going through the same parse code that reads page zero, so I need to confirm page zero's sizes are written before the root is allocated. I'm also changing page zero serialization to use rootPid rather than the live root node, so writing it no longer needs a pinned root. The test should create several indexes with different minimum sizes, insert enough keys to force splits, reopen them, and check scans, key counts and leaf counts.